The HTTP request helper class qcs4 exposes its factory, parameter and send methods under single-glyph names that say nothing about what they do. Every screen that talks to the server is hard to read, review or change because of this. Give these methods descriptive names and update every caller across the project, with no change to which requests are built or what they send.

Today each call site builds a request through qcs4 in the same order of steps, though some sites split it across separate statements. A static factory, either 䆍 or 㡌, takes a URL plus a second argument. Parameters are then chained with ٹ, and the request is sent with ᙆ and a qcs4.u348c callback. 䆍 is called with a base URL and an endpoint path such as "api/hong-bao-withdraw/sign-award". 㡌 is called with a URL and a key, for example syncKey in ConfigCache. Nothing about either name tells a reader which one to pick. So I will rename 䆍 to createWithUrl, 㡌 to createWithStatusKey, ٹ to addParam and ᙆ to execute. I still need to check inside qcs4 what that second argument to 㡌 really controls, so the new name is accurate.

I could add readable aliases and keep the old names. But every caller lives in this project, so leaving the old names around just means two vocabularies. I prefer a straight rename across every file. ٹ is called with ints, strings and whatever getLastEcpm returns, so it is probably overloaded. Every overload has to move to addParam together, or some chains will stop compiling. The u348c callback type and its onError, onSuccess and onFinish overrides stay exactly as they are. Argument order and chaining return values must not change either. The check is that the project compiles with no old names left, and that a built request carries the same parameters as before.